Two screens break today. The curriculum screen crashes if it is opened before the curriculum has loaded, because there are no version filters yet. A belt video saved on the device never plays, because the player cannot read it. The curriculum screen should instead open showing all versions, and a downloaded video should play from its file. Tests should cover both cases.

In CurriculumActivity the version list is built from the filters, and the "all" label is inserted at slot 0. The code then reads versions[1] for the button text and calls versions[1].toInt() for updateVersion. With no filters loaded, index 1 is out of range and the screen throws on open. I'll fall back to versions[0] for the label when index 1 is missing, and pass -1 to updateVersion, since -1 already means "all" in the selector. I'm not adding an early return: the screen should still open and show something sensible.

In VideoActivity, a FileDataSource opens the local file to get its URI, but the media source is then built on DefaultHttpDataSource.Factory. That HTTP source can't read a file URI, so playback never starts. I'll switch to FileDataSource.Factory. Once the URI is read I'll close fileDataSource, so the player opens the file itself and no handle is left open. That makes the DefaultHttpDataSource import unused, so it goes.

For tests, the first opens the curriculum at geup 1 before anything loads and asserts the button reads "Versão Todas". The second writes a small temp .mp4, launches VideoActivity with it as "filename", waits until the player stops buffering, and asserts STATE_READY. That last assertion may need a check under Robolectric.